Tapping a suit in the traditional editor sometimes does nothing. The suit image never shows up, and the suits panel stays open. The tapped suit's picture should load and be applied every time, even when garbage collection runs while the image is still loading.

Right now the suit item click builds a new TraditionalOverlayTarget and passes it straight to Picasso's into(). Picasso holds Targets only weakly. Nothing else references this object, so a GC during the load can collect it, and the bitmap callback never fires. The same pattern shows up for the style sticker load (TraditionalBitmapTarget) and for the server effect load in EffectsActivity. I'll fix all three the same way: keep the in-flight target in a field on the owning activity. For this suit load that means a suitTarget field on TraditionalActivity, set in the same expression that passes it to into(). Assigning a new target replaces the old one, so only the latest load stays pinned. That matches what the user wants, since the last tap should win.

I'm choosing a field on the activity over a field on the adapter or the listener. The adapter is reachable from the activity anyway, and the activity is the lifetime that matters here. I'm not handing Picasso an ImageView either, because the overlay step has to run on the bitmap before it is shown. The position is still not checked, so getAdapterPosition() has to be a valid index, as before.

For the test, I'll set Picasso up with no memory cache, so every load really waits and the target must survive. Then I'll call System.gc() right after the click and assert that the suits layout becomes GONE and the image changes. The style path gets the same GC check.